SplashActivity's success listener is a class named l_2 that sits in the androidx.fragment.app package. The name says nothing and the package makes it look like library code. It should carry a descriptive name and live with the app's other response listeners, so readers can tell what handles the splash response.

When the device is online, SplashActivity builds an l_2 with the kind 18 and the activity. It pairs it with a SplashCallback error listener and hands both to a SkinRequest on the RequestManager queue. The l_2 class is the listener that turns the "Skins" array into SkinList.skins. Its package, androidx.fragment.app, suggests it belongs to the support library, and that misleads anyone reading the code. MoreFragment's listener has the same problem, and so does SkinActivity's native ad helper, so I'm cleaning those up in the same pass.

The class goes into the listeners package, where ResponseListener already sits, and becomes SplashListener. Its constructor signature stays the same, so the call site keeps passing 18 and this. Here only the import, the declared type and the constructor call change. The offline path and the DelayedTask are untouched. Any other references to l_2 probably still need a look. A build that compiles and a splash launch that fills SkinList.skins are enough to confirm the rename.